The login success handlers, including the one in the account registration dialog, store the user's token in a local named `_userLoginID`. It holds the token, not an ID, so anyone reading the code that fills the callback JSON and `UserInfoApplication` can easily mix up ID and token. Size parsing in the same dialog also uses an unclear `arr1` plus a redundant `toString()`. The names should say what the values are. Behaviour must not change.

In the registration dialog's success path, I read `userInfo.getId()`, `getToken()` and `getAccount()` into three locals. The token goes into `_userLoginID`. That value is then put into the JSON under the key "token" and passed to `setUserToken`, so the name contradicts both places it is used. The theme-string parsing has a similar smell. It splits `arr[1]` on "X" into `arr1`, but `arr[1]` is already a String, so the `toString()` does nothing. The name `arr1` also tells nothing about the width and height inside it.

I want a pure rename. `_userLoginID` becomes `_userToken`, and `arr1` becomes `size`. I also drop the pointless `toString()`. I am not folding the three getters into a shared helper, even though the same block repeats across login paths. That would change structure and risk ordering differences, such as the comment noting that the callback data must be stored before the handler acts. The JSON keys "userId", "token" and "userName" stay exactly as they are, because callers parse them. The `return` when the split does not yield exactly two parts stays too, as does `Double.parseDouble` on each part.

The same misleading local appears in the other login flows: the bind dialog, the QQ and Google logins, and visitor login. So I rename it there as well, to keep the convention consistent. Other places probably use the same name and still need a look. A test should check that the callback JSON and `UserInfoApplication`'s stored token still equal `getToken()`, and that "WxH"-style custom sizes still parse to the same width and height.